Push messages that carry only data (a title, a body and a link such as "news/102", "paperwork/203" or "building/3") need to raise a notification that, when tapped, opens the matching news item, case or facility. An id the app does not have should still open the app and show the deep-link alert.

The deep-link logic already exists in MyFirebaseMessagingService. createIntentForNotification maps the array identifier and element id to NotizieScrollingActivity, DettaglioPraticaActivity and so on. When the item is not found, it puts an empty extra and swaps in R.string.deeplinkAlertMessage. The check for whether the app process is alive, isAppRunning, is also reachable only through that service, as a static method. The other push service, which handles data messages, needs both. I make createIntentForNotification public static and have it take a Context in place of getApplicationContext() and this. I also give the notification a small icon, because a notification is probably not posted without one.

For the running check, I expose isAppRunning on Funzioni as a thin delegate. That way other code reaches it through the utility class without depending on one messaging service, and there is still a single implementation. Copying the method would let the two copies drift apart.

A test should feed BariSocial_FCM_Service a data message and check the notification title. It should then tap the notification and check that the news, case and facility extras carry ids 102, 203 and 3. A separate test should check that an unknown id brings up the alert.